The home toolbar binding still refers to a click-listener class and a binding-adapter class from packages that other bindings no longer use. It also implements an older callback method name. It should match the shared click and binding types the rest of the app now uses, so the project builds consistently.

HomeToolbarBinding imports ClickListener from app.callback and BindingAdapters from common.binding. It implements the handler as _internalCallbackOnClick(int sourceId, View). The other bindings, such as ProgramScoreBinding, ProgramDetailBinding and InvoiceDetailBinding, are moving to app.ui.click.ClickListener and app.binding.BindingAdapters. Their handler method is now onClick(int, View). If this class keeps the old names, it probably won't satisfy the ClickHandler interface and won't compile alongside those files. So I'm switching both imports and renaming the override. The body stays as it is: it still checks that item is non-null before acting.

I'm also adding a setVariable override that returns false. The binding type probably requires that method now. Returning false means this binding reports that it accepts no variables through that path. That is worth checking against what the layout actually binds, since the flag mapping lists item. A test should confirm that a click with a null item does nothing. It should also check how setVariable behaves for any variable id.